The click action built for item semantics in ItemLambda, and in the player's channel cards, category items and progress tiles, uses the opaquely named J.B_2. Readers cannot tell what it does. Call sites should use the descriptively named state-update action from app.account instead.

Right now ItemLambda sets the checked flag on the semantics node from k.O_2.c(state) under j0.r_2.a[4]. It then builds a J.B_2 over (list, 22, state) and attaches it as the click action through j0.a_2 under j0.f_2.o. The type is shared across the player code. GridItemContent, ChannelItemContent2, ItemRenderer, FilterItemsLambda and ContentLambda2 all construct or cast it. ChannelScreenKt.channelCard and categoryItem take it as parameters. The name says nothing about what the type does, and that is the whole problem.

I am switching to UpdateStateAction from app.account rather than adding another wrapper. It keeps the same constructor shape (target, integer tag, argument). Each call site can swap over directly with its tags unchanged: 22 here, 8 and 9 for channel cards, 10 for filter items, 5 for progress.

The signatures in ChannelScreenKt and the cast in ContentLambda2 have to move together with the call sites. If they don't, the variant-0 cast throws ClassCastException. Comments that mention J.B_2 need updating too.

A test should check that the tag-22 action on the semantics node still dispatches to the list with the same state.